The activities look up every required view in their layouts through a helper class called X1_2 and a method named e. The names say nothing about what they do. Anyone reading the binding code in the text viewer, file picker, archive viewer or about screen has to open the helper to learn that it finds a child view by id. Other helpers used next to it, such as u1_2 with its field d, are just as unclear. I want these helpers and their members to have descriptive names so the view-binding code reads plainly. Behaviour must not change.

In the text viewer, onCreate inflates activity_text_viewer and then fetches the app bar, edit text, edit scroll, loading layout, text scroll, toolbar and viewer text. Each lookup is a call to X1_2.e(root, id) followed by a cast. The nested null checks update missingId so the first absent view can be reported. The coordinator is just the root cast to CoordinatorLayout, and it is passed twice to TextViewerBinding. None of that is the problem. The problem is that X1_2.e hides its purpose. The same goes for u1_2.d in the archive viewer's static block, which guards System.loadLibrary, and for D1, which that activity also imports.

I am renaming the class rather than adding a new wrapper around it. A wrapper would leave the old, opaque name in place and add one more indirection. The helper is called from several activities: text viewer, file picker, archive viewer, about, and probably others. A rename fixes every call site the same way. I am choosing ViewLookupAndLog with findView, since the class seems to do more than view lookup. I will confirm that against its other members before settling on it. In the same pass, u1_2 becomes ProcessFlags with the field nativeLibraryRequested, and D1 becomes PathStrings.

The rename changes no semantics. The lookup order, the missingId tracking, the cast of the root and the order of arguments to TextViewerBinding all stay the same. The import line in each activity switches to the new name. I need to find every reference in the project, including files I am not editing by hand. Otherwise the build breaks on a dangling X1_2 or u1_2.

Since the behaviour is meant to be identical, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that the text viewer still binds when all views are present. It should also check that, with a required view missing, the error still names that view's id. For the file picker, the test should confirm that missingView still throws for the first absent view before setContentView runs.